The app's local user table keeps each user's password exactly as typed, so anyone who reads the database file sees every password. Passwords should be stored only in a one-way, salted and deliberately slow derived form. Logging in offline with the real password must keep working. Users already saved by the current database version must be converted when the app updates, without having to log in online again. Separately, saving a user whose JSON has no "roles" array currently crashes. It should instead be logged and the save should still go through.

Today `UserTable.save` puts the raw `password` into `COLUMN_USER_PASSWORD`. The lookup that finds a user by name and password binds `{userName, password}` straight into its where clause, so matching is plain string equality on the stored column. `upgradeTable` only logs. Nothing rewrites existing rows, so a version-1 database keeps its plain text forever.

I want one static helper that both writing and lookup go through. It will be PBKDF2 with HmacSHA1, 10000 iterations and a 256-bit output, encoded as Base64 with NO_WRAP so there are no stray newlines in the column. The lookup must stay a single equality query, which means the salt has to come from something the caller already has. So I derive it from `TABLE_USER + userName` and do not generate and store a random salt. A random salt would mean reading the row first and comparing in Java, which reshapes every lookup for little gain in an offline cache keyed by user name. The UTF-8 encoding exceptions and security exceptions can't really happen on Android, so I wrap them in an IllegalStateException rather than threading checked exceptions through callers.

For migration, when `oldVersion < 2` I query id, name and password for every row, hash each password, and update by `COLUMN_USER_ID`. The cursor is closed in a finally block. This only works if the database version constant goes up to 2, which probably lives in the adapter and still needs the bump. The existing downgrade test sets user_version to 2, and that becomes the current version, so it has to move to 3 to still count as a downgrade. Rows with a null password would make the helper throw inside the upgrade. I'm assuming they don't exist, but that is worth a look.

The roles line uses `optJSONArray("roles").get(0)`. When the key is missing, that returns null and throws a NullPointerException, which the JSONException catch doesn't handle. Switching to `getJSONArray` turns the missing case into a JSONException that gets logged, and saving continues with a zero subject id.

Tests should pin down four things. The stored column no longer equals the typed password. Forcing a row back to plain text with user_version 1 and reopening both hashes it and still lets `findObject` succeed with the real password. A user without roles saves and can be found. And the downgrade test still recreates empty tables at version 3.